Several Robolectric test classes that drive the running app each rebuild the same scaffolding: a JS call listener installed on ReactContext that records emitted events into a private map or list, MainActivity built and set up, the NativeApi module looked up through MainApplication, and teardown that clears the listener and sometimes destroys activities. The copies differ slightly in how they record events and in what they clean up, so tests can leak listeners or activities into each other. The push-arrival tests should run on the same shared setup, so assertions about sent JS events read the same way in every suite.

Today this test class installs its own listener through ReactContext.setJSCallListener, storing the first argument as an event name and the second as a ReadableMap in a LinkedHashMap. It builds MainActivity or PopupPushActivity with Robolectric.buildActivity(...).setup(), and its @After only clears the listener. Nothing destroys the activity controllers it creates. The sibling suites (PushJobsTest, MainActivityJobsTest, NativeApiPayTest) each repeat a variant of this. Some also start ApiServer, some cast the second argument differently, and some keep a list of started controllers to destroy. That duplication is why the behaviour drifts between suites.

The fix is to move these classes onto a common base class, RunningApp, which the other suites are also adopting. It owns listener installation, starting activities through start(Class) and start(Class, Intent), looking up modules, and recording events behind lastSent(name) and sent(name). It probably also owns teardown of what it started. I also considered a JUnit rule or a static helper. A base class fits better because the sibling suites already call start(...), sent(...) and module(...) as plain members, and MainActivityJobsTest keeps its own @After for TUILogin alongside it.

This class needs one constructor detail. By default the base apparently starts MainActivity up front, and PushJobsTest relies on that by not calling start itself. Here the second test taps a vendor-channel notification that opens PopupPushActivity while the app is not running. So I pass false to the super constructor, and each test starts exactly what it needs. The first test then starts MainActivity explicitly and uses controller.get() for delivering the notification and for the NotificationManager. The Robolectric, ReactContext and org.junit.After imports go away, and the hand-rolled tearDown is dropped because the base handles the listener.

For edge cases, lastSent returns the most recent payload as an Object, so I cast to ReadableMap at each call site. The old map also kept only the last value per key, so "last sent" matches the previous semantics. Whether the base class destroys the controllers started through start() still needs a check in RunningApp. If it does, this suite now cleans up activities it previously leaked.

The tests themselves must still pin down the same behaviour. A delivered push with act 1 and id 123 emits EventName_ReceivePush carrying id 123. It posts a notification whose content intent, when fed back to MainActivity, emits EventName_NativePush with ikey "1" and a url whose order_id is 123. The PopupPushActivity intent starts MainActivity with order_id 9. Only the plumbing changes, not the assertions.